In the replay screen, the overrides of `ResultCallback.onResponse` name their first two string parameters the wrong way round. Most of them read `(msg, code, …)`, and the log-switch callback calls its first one `tipKey`. The callback actually delivers the code first and the message second. Anyone who later reads "msg" in one of these handlers gets the result code, and the same mislabelling shows up across other activities. I want every override in this screen to name its parameters in the order the callback passes them, with no change in behaviour.

Every request in this activity passes an anonymous `ResultCallback<T>` and overrides `onResponse` with two strings plus the typed payload. These include the simple-room lookups, room create and close, replay detail, the fans state, the person profile, praise, favourite, the red-pack list, the gift list, and the two trailing fire-and-forget posts. Almost all of them declare the strings as `(String msg, String code, …)`. The `getLogCatOnOff` callback declares them as `(String tipKey, String msg, Boolean isOn)`. Java only matches overrides by parameter types, so any names compile. That is how the inconsistency survived.

The problem is readability and the risk it creates. The callback contract puts the code first and the message second, and the same pattern appears in sibling activities that I am fixing alongside this one. A maintainer who later adds `showToast(msg)` inside one of these handlers would be showing the code, not the text. `tipKey` is a third, unclear name for what is really the code. None of the handler bodies I am touching currently read the two strings. They use only the payload and activity state: `replaySimpleBean`, `anchorFansInfoBean`, the binding views and so on. So the bug is latent for now, but the names invite it.

There are two ways I could fix this. I could change the interface so its declared order matches the names callers wrote. That would mean editing the networking layer and every caller's real argument order, which carries real behavioural risk. The other way is to rename the parameters in each override to `(String code, String msg, …)`. Renaming is purely local and keeps the interface and runtime behaviour exactly as they are. It also brings every call site to one vocabulary, so I will rename. For the log switch I will use `code` and keep `msg`.

The main edge case is any override whose body does use one of the strings. Swapping the names without also swapping the uses would silently reverse their meaning. Before I rename, I need to scan each full handler body in this file for references to `msg` or `code`. I also need to check the `onError` overrides near them, which I am not renaming here. Where a body does refer to one of the strings, the reference has to follow the value, not the name. The handlers with empty bodies, the two final posts, are trivially fine.

Other files need the same treatment. Profile and personal pages use `(desc, retCode, …)`, the report screens use `(message, requestCode, …)`, and the chat pages use `(rawData, message, …)`. The income page's `onError(requestId, errMsg)` should become `(code, errMsg)`. The upload progress callback names things `(response, errorCode, errorMsg)`, although its argument order should be confirmed against whatever interface it implements before renaming. Each of those needs the same body check I am doing here.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles and every screen behaves as before. If there is any test around `ResultCallback` delivery, it is worth asserting that the first string argument is the server code and the second the message. That fixes the contract the new names now describe, so a future reorder in the HTTP layer would fail loudly instead of quietly mislabelling every handler again.